Deserializing a reservation-created response does not complain when required fields are missing from the input. Instead it quietly builds a ReservationCreatedResponse from whatever was decoded. Input that lacks any required element should fail with the standard missing-field error, so that malformed payloads are caught rather than silently accepted.

ReservationCreatedResponseSerializer's deserialize reads elements in a loop and records each decoded index in bitMask0. Then it calls endStructure and constructs ReservationCreatedResponse straight from the decoded values and the mask. Nothing compares that mask against the set of required elements. Because of that, a payload that leaves out a required field still yields an object, carrying default or uninitialized values. Elements 0, 2, 3, 4, 5 and 6 are required, and element 1 probably has a default. Together they form the mask 0x7D.

After endStructure, I'll check whether every bit of 0x7D is set in bitMask0. If any is missing, I'll call kotlinx's throwMissingFieldException with the mask, 0x7D and the descriptor. That function already builds the usual MissingFieldException listing the absent field names, so I don't need to write the names out by hand. Tests should cover three cases: a payload missing each required field fails, a payload missing only element 1 still decodes, and a complete payload decodes unchanged.